When a map image already has both a camera update and a coordinate region, the region is never folded into the camera's region, so the captured map can show the wrong area. Also, the delayed refresh is scheduled again on every pass instead of only once while one is pending. Both should behave as intended.

In the branch where a camera update already exists, the check also requires `knMapCoordinateRegion` to be null. Inside, though, the code either assigns the region to `camera.region` or calls `mergeWithRegion(mapImage.knMapCoordinateRegion!!)`. Because of that guard, the merge path can only run with a null region, so it either crashes or does nothing useful. Meanwhile the real case, a non-null region plus an existing camera update, is skipped entirely. I'll drop the null requirement so any existing `knMapCameraUpdate` enters the branch. I'll also replace the forced unwrap with a null-safe `let`, so a null region simply skips the merge instead of throwing.

The refresh gating has a separate bug. After `scheduleRefresh(300L)` it sets `pendingFlag` to false, which is already its value, so every pass schedules another capture. Setting it to true is what the comment describes. Whatever clears the flag after the refresh runs still needs a look. Tests should pin down three things: a non-null region merges into an existing camera region, a null region doesn't throw, and two consecutive passes schedule only one refresh.